Batting timing is judged against a fixed spot down the pitch that the player never sees, not against the "HIT NOW!" cue the batting screen shows. A key pressed while the cue is up can still count as a miss, and a key pressed outside it can connect. Batting timing should follow the cue: a key in the middle of the window plays a clean shot, the edges of the window count as early or late, and a near miss can take an edge. The computer batsman should follow the same window. A shot's recorded power should include the momentum boost. The bowler should start over the wicket.

Right now `resolveSwing` takes `swingStart`, adds `SWING_DELAY * deliverySpeed` to get where the bat comes through, and measures the gap from `HIT_POINT` (19.3 m). A clean shot needs that gap to fall between `-HIT_ZONE` and `HIT_ZONE * 0.6`, a lopsided band. The edge rule is a tangle of multipliers of `HIT_ZONE`. None of this refers to the cue. BattingScreen in play state 6 marks a window that runs from 2 m before `pitch.targetX` (1 m for a slow ball) to 2 m past it. The far end stretches to 2.5 or 3 m when the player's team's speed bars average 7 or 9. Because the hidden point and the visible window disagree, the player's eye and the game's judgement disagree too.

I will compute the window in one place, with a start and an end, built from `ballTimer.getSpeed()`, `pitch.targetX` and `MainMenuScreen.m_iSpeedBarWidths_new[Game2.playerTeam]`. Timing then becomes the key's position in that window, scaled to -1 at its start, 0 in the middle and 1 at its end. That value feeds `playShot` directly, so the `HIT_ZONE` division goes away. `swingStart` is already the ball's position when the key was pressed, and the cue is about the key, not the bat. So I will no longer add the swing delay to it. The delay only decides when the swing resolves. That drops `HIT_POINT` and `HIT_ZONE` altogether. I could shift `HIT_POINT` to the window's middle instead, but the window is asymmetric and depends on the team's bars, so no single constant matches it.

With a normalised offset, the edge rule can be simpler. A clean shot needs the offset within ±1 and the reach within `REACH`. Anything else is a miss. The miss takes the edge if the offset is within ±1.3 and the reach is under `REACH + 0.2`. `missOffset` changes meaning with it, so the stumping check for an early swing at a spinner must compare against -1 rather than `-HIT_ZONE`. The averaging of the bars is integer division, which is fine for the thresholds of 7 and 9. It does assume the bars array is never empty, which is probably true.

The computer batsman's `cpuError` currently means metres off the hitting point. I will reinterpret it as a fraction of the half-window, so `due` becomes the window's midpoint plus `cpuError` times the half-width. Wherever `cpuError` is chosen still needs a look, to make sure its range suits the new unit.

Judging the pass at `Physics.LENGTH + 0.2` no longer fits. The ball should count as passed once the window is over. But a key pressed right at the end resolves `SWING_DELAY` later, and `judgePass` must not run first. So the pass waits until the position reaches `windowEnd()` and either no swing was made or `swingResolved` is set.

Two smaller fixes ride along. `stroke.power` should pick up `camera.getPower()` before `shoot`, so the recorded power includes the screen's `dragScale` from the momentum meter. The constructor's `activeSide = -1` goes, and `reset` sets the side to 0 if it is still -1, so the bowler comes over the wicket until CHANGE SIDE moves him.

The test driver should press its shot key when the ball reaches the window's midpoint, in place of `HIT_POINT` minus the delay, and that shot should connect. A test should also pin down that a full momentum bar pushes `stroke.power` past 1. Another should check that the field view keeps a struck ball on screen.